When the app starts in dark mode, the map switch panel on the main screen's map page keeps its default background instead of the dark theme background. It only picks up the right colour after the theme changes while the app is running. The panel is visible from the start, so it should carry the current theme's background on the first pass too. Without that it looks wrong next to the rest of the screen.

In BaseMainActivity.onPostUpdate the root and bottom bar always get darkUtils.getBackgroundColor(). The overlay panels, including switchMapNoDialog, are themed only inside the `if (!isInit)` branch. SwitchMapNoDialog.applyTheme also returns early when isInit is true, on the stated assumption that the first theme pass runs before the panel was ever shown. That assumption is wrong for this panel because it is visible from the start. A cold start in dark mode therefore never colours it, and only later theme changes do.

The fix has two parts, and both are needed. applyTheme drops the isInit guard and always sets the background. onPostUpdate calls switchMapNoDialog.applyTheme(isInit) before the `if (!isInit)` block, so the call also runs on the initial pass. Moving the call alone would do nothing while the guard is still in place. I'm leaving shareLocationNoDialog and walkMarkerNoDialog as they are. Whether they are also visible at start and need the same treatment is worth checking separately. The class comment should also say the panel is coloured at its start as well as on theme changes.

The test sets DarkUtils.MODE_DARK before the map tab is created. It then opens the map tab and looks up R.id.cl_switch_map in the main activity. It asserts that the panel's background is a ColorDrawable whose colour equals darkUtils.getBackgroundColor(). That pins down the dark-start case, which is the one that was broken.